The paging models for feeds, comments, followers and collections have a public method named loadFirstPage that actually does the opposite: it continues from the stored next URL and appends the next page. Its internal flag is named firstPage for the empty-url case, which means "continue". Callers that load more on scroll read as if they restart the list. Rename the method to loadNextPage and fix the flag so the names match what the code does.

In fetchFeeds, an empty url sets a boolean called firstPage. When that flag is true and hasMore() is false, the method returns null. Otherwise the request goes to nextUrl and the response is appended to the list. When a url is given, the flag is false, the existing feeds are cleared on response, and the given url is requested. So the flag really means "use the stored nextUrl". The public loadFirstPage passes null, which makes it fetch the next page. Every "load more" caller, such as HomeFragment.loadNextData and UserCollectionsFragment.loadNextData, calls it under a misleading name. I rename the local flag to useNextUrl and the method to loadNextPage, and leave the logic alone. The flag has to stay the same value, not be inverted, because the hasMore guard, the clearing of the list, and the choice of URL all depend on it.

The same pattern appears in CommentsModelData, FollowersModelData and CollectionsModelData, so I rename all four together. Their callers need updating too, including the Javadoc in TossFollowersFragment. Any other caller should be found by compiling. Because this is a pure rename, behaviour should not change. A test should check two things: loadNextPage appends the page and returns null once nextUrl is exhausted, and an explicit url still replaces the list.